The class documentation for the voice call screen mixes a development note about the Alibaba Cloud RTC service with the description of what the screen does. Generated docs should describe only the screen's behaviour and extras, while the note stays visible to anyone reading the source.

The Javadoc on the call activity opens with a note about the Alibaba Cloud real-time voice service and device not being available here. Only after that does it say what the screen does: it shows the peer's avatar and name, shows whether this side called ("isMyPublish" true) or is being called, and finishes when the hang-up button is pressed. It also lists the extras "channel", "avatar", "name", "isMyPublish", and "rtcAuthInfo" on the caller's side. Anyone reading generated docs or IDE hover text sees the development note first.

I'll move that note into a plain line comment at the very top of the file, above the package declaration. The Javadoc will then begin with "The call screen" and keep the behaviour and extras text unchanged. I'm keeping the note rather than dropping it, because it still explains the situation to maintainers. No behaviour changes, so there is nothing for a test to pin down. The other changed files probably need the same wording treatment, and I should check them for consistency.